The history-query page still builds its title bar through the generic `PageViewConfig` holder from the unnamed package. There the title lives in a "tag" and the refresh icon in a "footer". The rest of the trading pages now use the shared title-bar struct from the UI package. This page should do the same, so the title and right-hand refresh button render consistently.

Right now `getTitleStruct` in `WeituoHistoryQuery` returns a `PageViewConfig`. It creates a refresh icon tagged "hexintj_shuaxin" and wires it to `HistoryQueryClickListener`. It stores that icon with `setFooterView`. It puts the page title in `setTag`, but only when the current page from the UI manager is a `PageWrapper` and the string resource is non-empty. The names are the problem: "footer" and "tag" don't say that these are the right-hand title-bar view and the title text. The sibling pages like `TodayDeal`, `StockOptionXQ` and `RzrqTransaction` are moving to `com.evtanix.android.ui.TitleBarStruct` with `setRightView` and `setTitle`. This page needs to match them so the frame can consume one type.

I'm only swapping the import, the return and local types, and the two setter calls. The `PageWrapper` check and the empty-string guard stay exactly as they are. Because this overrides an interface method, the declared return type probably has to change wherever that method is defined, and every other implementer must move too. A test should confirm three things: the refresh view is the right view, the title is set only under the `PageWrapper` and non-empty conditions, and it stays unset otherwise.